The helper that reads one source in the text extraction step hands back its result as a two-element string array, with the file name in slot 0 and the raw text in slot 1. Every caller has to remember which index is which, and nothing stops the two from being swapped or misread. I'd like that result to carry named parts so the call site reads clearly. While touching this, the HTML-to-text helper, which is only used inside this class, should no longer be visible to the rest of the package. Behaviour must not change.

Right now extractSource returns a String[] built in three places: one for http(s) URLs after downloading to a temp file, one for non-file URIs fetched through ContentProviderRegistry, and one for file: URIs and plain paths. The caller in the processing loop then reads nameAndText[0] for the name it passes to InputHelper.removeExtension and uniqueName, and nameAndText[1] for the text it passes to cleanText. Nothing ties index 0 to "name" except the Javadoc. That is fragile and hard to read, which is the whole complaint.

I'll introduce a small private record in the class holding name and text, and have extractSource return it. A record fits better than the alternatives the code hints at, such as reusing InputHelper.DownloadResult or returning just the text and computing the name separately. DownloadResult describes a temp file and a suggested name, not extracted text. Splitting the name out would duplicate the per-branch logic, where each branch picks its name differently: suggestedFileName, the provider's file name with a fallback to the segment after the last slash, or file.getName(). Keeping both values produced together in one branch keeps that logic in one place. The record is private because nothing outside the class needs it, and the Javadoc on extractSource gets reworded so it no longer describes an array.

Each branch keeps its exact arguments, so ordering mistakes are the only thing to watch. For the URL branch the finally block still deletes the temp file after the value is built. For the provider branch the fallback name still comes from source.substring(lastIndexOf('/') + 1). The caller swaps to extracted.name() and extracted.text() with no other change.

Separately, htmlToText is package-private and I want it private. Before doing that I need to check that no other class in the package and no test calls it directly. If a test does, it should go through the public entry point instead. Tests should confirm that for a local file, a file: URI and a provider URI, the written file name and its content match what they were before, especially that name and text are not swapped.